Every time the tennis detail view builds its adapter, a new background analysis thread is started, and nothing appears to stop it, so threads pile up as the view is opened again and again. All adapters should reuse a single analysis thread so the thread count stays bounded.

Right now each TennisAdapter owns an instance field mTennisDataAnalysisThread, a HandlerThread named "TennisDataAnalysisThread", and the constructor starts it unconditionally before building mResultHandler on its looper. Nothing in the adapter seems to quit that thread, so each new adapter probably leaves another live thread and looper behind. One option is to quit the thread when an adapter is discarded, but the adapter has no obvious teardown hook, and every caller would have to remember to trigger it. Instead I make the thread a static final shared by all adapters and start it only once.

Adapters are created on the UI thread, but I still guard the start with a lock on TennisAdapter.class and a check that getState() is NEW. Calling start() twice throws, so this keeps a second or concurrent construction safe. getLooper() already blocks until the looper is ready, so mResultHandler still binds correctly. Because the thread is now shared, nothing may ever quit it, since a HandlerThread cannot be restarted. I still need to check that no other code calls quit on it. A static field in a nested class also needs TennisAdapter to be a static nested class, which I should confirm. A test should build two adapters and assert that their result handlers share one looper and that only one analysis thread exists.